Composable content lambdas such as SetupButtonContent implement a project-local three-argument function interface with an unclear method name, d. The Compose runtime and Kotlin callers expect the standard three-argument function type. These lambdas should be usable wherever a standard Function3 content slot is expected, so they interoperate without adapters.

SetupButtonContent implements t5.f_2 and exposes its body through d(scope, composer, changed). It switches on kind to pick the scope type. 0 expects a Button scope, 1 an OutlinedButton scope, 2 a Card scope, and anything else a TextButton scope. Callers that hand this object to a slot typed as kotlin.jvm.functions.Function3 cannot use it, because t5.f_2 is a separate interface. I could wrap each instance in an adapter. Implementing Function3 directly and renaming d to invoke is simpler, and it is the same treatment NextButton, AllowedCard, PermissionItems, SettingsListItems and SettingsItemContent are getting.

The body stays untouched. The scope casts and the ClassCastException behaviour on a wrong scope remain, and that contract is already documented. I still need to check that every remaining call site of d on these objects, and any place that casts to t5.f_2, moves to invoke and Function3. Any t5.a_2 or t5.e_2 casts should become Function0 or Function2 in the same way. A test should invoke the object through a Function3 reference with each kind and the matching scope, and confirm the same content is rendered as before.